MainActivity, and a few other classes around it, carry small Kotlin lint warnings. There is an unused-looking DrawerLayout import that only exists to support a cast. A val is declared on one line and assigned from a `when` on the next. The goal is warning-free code with the same behaviour, so real warnings stop getting lost among these.

In MainActivity, `onSupportNavigateUp` calls `NavigationUI.navigateUp(navController, null as DrawerLayout?)`. That cast is the only reason `androidx.drawerlayout.widget.DrawerLayout` is imported. I believe the inspection flags it as a redundant cast, because plain `null` should resolve to the navigateUp overload taking a nullable Openable. I'll confirm that the call still compiles without ambiguity, since passing null would be ambiguous if more than one overload could accept it. Behaviour stays the same: with no drawer the call only pops the back stack, and `super.onSupportNavigateUp()` still covers the case where nothing can be popped.

In `buildBackstackForTaskDetail`, `destinationId` is declared separately and then assigned from the `when` over `category`. I'll declare and initialise it in one go. The branches, including the fallback for a null or unknown category, stay untouched.

The same cleanup applies elsewhere: inlining single-use locals, `var` to `val`, property syntax instead of getters and setters, and dropping an unused adapter field. No new tests are needed. The existing navigation and deep-link-to-task-detail behaviour should simply still pass.